The promotion parser fills a generic draft bean, so each member-card level's fields end up under the wrong names. The level lands in `title`, the title in `content`, and the description in `tag`. Anyone reading a parsed item has to remember this shifted mapping, and a code comment exists only to warn about it. Parsed items should expose level, title and content under matching field names.

Right now `PromotionParser` creates a `Draft` for each object in the data array. It writes `levelKey` into `title`, `titleKey` into `content` and `contentKey` into `tag`, with a comment apologising for the shift. The cause is simply that the bean was never designed for member-card levels. It has no `level` field, so every value gets pushed one slot over. I could keep `Draft` and fix only the assignments, but the bean has no place for a level at all. Renaming and reshaping it into `MemberCardLevel`, with `level`, `title` and `content` as fields, lets each key map to the field of the same name, and the comment can go.

The image-array handling and the `isNull` guards stay the same. Fields still default to empty strings, so missing keys leave "" rather than null. Because the bean is renamed and `tag` disappears, every other reader of `Draft` or of these fields probably needs updating. I still need to check who consumes the `items` list. A test should parse a JSON item with all three keys and assert that `level`, `title` and `content` each hold their own value. It should also check that an item with a null key keeps the empty default.